The frames and stickers worker tests each carry their own copy of the same server scaffolding. Each copies the stub server data into a temporary folder, starts a FramesServer on it, points a system property at its URL, and tears everything down afterwards. The only difference is which property name they set. I want that shared once so the two tests stay in step and new worker tests can reuse it.

DownloadFramesWorkerTest currently declares a TemporaryFolder rule, grabs the application context, and in a @Before copies "stubs/server/data" into the folder. It then starts a FramesServer on port 0 and sets "bestmirror.framesApiUrl" to its URL. The @After closes the server, clears the property and calls forgetMirrorDatabase. DownloadStickersWorkerTest repeats this word for word except that it uses "bestmirror.diaryApiUrl". Since the property name is the only variable, I'll move the setup into an abstract base class next to forgetMirrorDatabase in the shared worker test helpers and pass the property name to its constructor. Each test then just extends it. A base class fits better than a custom rule here because both tests reach `data`, `context` and `server` directly in their bodies. The served helper reads from `data.root`, and `data` has to stay public for the @get:Rule annotation. `context` and `server` can be protected.

The now-unused imports come out of the test file: Context, ApplicationProvider, After, Before, Rule, TemporaryFolder and FramesServer. The test bodies and their assertions stay exactly as they are. The proof is that both worker tests still pass with the same server data and property names, and that the property is cleared after each test.